View helpers are split across two near-identical utility names. Call sites in the trade module and in other modules use the `ViewUtils2` variant to convert dimens to pixels and to read screen, status bar and navigation bar sizes. We want every caller on the single `ViewUtils` helper, so there is one place to maintain. On-screen sizes, margins and padding must not change.

This item view builds its own FrameLayout params: full width, a height from base36dp, and a top margin from base8dp. It also sets 12dp start and end padding. All of these values come from `ViewUtils2.dimenToPixelSize`. The view itself is fine. The problem is that it depends on the duplicate helper, so that helper cannot be retired while callers remain. The fix is to change the import to `app.util.ViewUtils` and call the same method name with the same dimen resources. That way the pixel values, and the comment about a parent replacing the params, stay exactly as they are. I am not inlining resources.getDimensionPixelSize on the view's context, because every other call site uses the shared helper and I want the change to be purely a rename.

The same swap has to happen everywhere the old helper is used. That includes ChartFragment, PositionsFragment, FeatureMultiAdapter and WebViewChromeClient, plus any other files that import it. It covers `dimenToFloat`, `getScreenWidth`, `getStatusBarHeight` and `getNavigationBarHeight`. I still need to confirm that `ViewUtils` exposes each of these with matching signatures and identical behaviour. A compile across all modules will catch missed imports. A simple layout check that this view still measures 36dp tall with an 8dp top margin pins down that nothing visual moved.